The swipe-to-reveal rows in the forum and collection lists drive the same horizontal row scroller, but each adapter talks to it through its own set of calls: one closes the menu one way and reads a raw scroll offset, the other "finishes" a scroll and drags by distance with differently named operations. The scroller should expose a single, consistent way to close a row, apply a bounded drag, and report whether the row is open or closed. Both adapters should use it, so swipe, tap-to-close and button behaviour stay identical across lists and the scroller only has one contract to maintain.

Right now this adapter's touch handling calls scrollerViewGroup.closeMenu() in several places. It does so on ACTION_UP when isDismiss is set, when a tap lands on a row other than deleteIndex, and inside the delete, top and cancel-top click listeners before notifying onItemClickListener. On release it reads getCurrentScrollX() and treats 0 as closed, which clears isShowDeleteNow and lets the parent intercept again. On move it passes the finger delta to dragBy() and uses a positive return to clear isDismiss. The collection adapter does the same job through finishScroll() and scrollByDistance(). So there are two vocabularies for one widget, and that is the thing I want to collapse.

I'm settling on one set of operations on the scroller. resetScroll() closes the row, scrollByClamped(delta) applies a drag kept within bounds and returns how much actually moved, and getCurrentIndex() reports which position the row rests at, where 0 means closed. I could keep the old names as aliases, but then the two adapters would keep drifting apart. So I'm replacing every call site in both adapters.

The subtle part is the closed check on release. Reading a raw scroll x of 0 and reading an index of 0 are not the same thing, and neither is the result of finishScroll(). A row dragged to a few pixels should count as closed, and I need getCurrentIndex() to give 0 in that case. Otherwise isShowDeleteNow stays true and the list stays blocked from intercepting. I still need to check how the scroller picks its index at release, and whether it snaps before or after this read. The positive-return rule for scrollByClamped must also still mean "moved left", so that clearing isDismiss keeps working. The click listeners still close the last swiped row rather than their own view, and I'm leaving that as it is.

Beyond the two adapters, the scroller class itself has to provide these three methods. Any other callers of the old names probably need updating too, which I still have to check. A test should pin down a few things. A small drag released near the start reports index 0 and frees the parent. A full drag reports a non-zero index and keeps the gesture captured. scrollByClamped never goes past either bound and returns the applied delta. resetScroll from the buttons leaves the row closed before the callback fires.